Each network call made through CustomNavigationMethod's helper creates a brand-new Volley request queue with its own worker threads, and that queue holds onto the calling activity. Under repeated calls this wastes threads and memory. Requests should go through one long-lived queue that does not keep activities alive.

Right now the helper builds a StringRequest, gives it a retry policy with a 600000 ms timeout, and then calls Volley.newRequestQueue(activity) every time. Each call starts a fresh dispatcher pool that is never stopped. The queue is also bound to the activity context, so pending work can keep that activity from being collected after it finishes. The existing comment even admits that the queue is created on every call rather than shared.

I'll add a static RequestQueue field to the class and build it lazily, only when it is still null. I'll build it from activity.getApplicationContext(), so the static reference never pins an activity. Once it exists, every later call just adds its request to it. I'm choosing lazy init over an Application-level singleton because it keeps the change inside this file. The null check is not synchronized. That should be fine if callers run on the main thread, which is probably the case, but it is worth checking. A test should confirm that two calls reuse the same queue instance and that the queue's context is the application context, not the activity.